In the title decoration's key-shifting methods, a local variable called "index" actually holds a title's key, its adapter position. The loop counter is the real index into the sparse array, so readers easily confuse the two. Please make the naming say what each value is, with no change in behaviour.

In both shiftKeysUp and shiftKeysDown, the loop counter i walks positions inside the titles sparse array. The value read with titles.keyAt(i) is the item position a title belongs to. It is still stored in a local named index and then passed to get, remove, put and indexOfKey. In shiftKeysDown this is confusing because i is reassigned from titles.indexOfKey(index - 1), so one line mixes a real array index with a key that carries the index name. Renaming the local to key makes clear which calls take keys and which return array slots.

This is a rename only. The comparisons against position, the key + 1 and key - 1 arithmetic, the loop directions and the reassignment of i stay exactly as they are, and so do the existing comments. The variable is local, so callers are unaffected and nothing elsewhere needs to change. Existing tests of the shifting behaviour, if there are any, should pass unchanged. No new test is needed for a rename.